Other code expects a session layer that records login state, the PHPSESSID and the user key in the same preference store and under the same key names that the user-preferences class already uses. Today those key names are private to that class, so that layer cannot use them. Separately, the log line written when user data is cleared looks up the wrong key, so it never shows the user name.

The session layer I'm building extends UserPrefs. It needs KEY_PHP_SESSION_ID, KEY_USER_LOGIN_STATE and KEY_USER_KEY: it copies the PHPSESSID cookie into the store, marks the user logged in, and saves the user key. Right now those constants are private. Copying the strings into the subclass would let the two copies drift apart, and clearUserData would then blank a different key than the one saveSession wrote. Making them public would expose storage details to every caller. Making them protected reaches the subclass, which sits in the same package, and keeps them out of general use. I widen only those three and leave TOKEN, IDENTITY_CARD and the others private.

While I'm in clearUserData, I see that the AppLogger call passes the literal string "KEY_USER_NAME" to PreferenceUtil.getString instead of the KEY_USER_NAME constant. That reads a key that is never written, so it probably logs an empty value. I'll pass the constant instead.

A test should check that after saveSession, the session id reads back through getPhpSessionId, and that clearUserData blanks it again.